The connect button saves the typed address by opening the app's shared preferences itself, under the app name, so this is a second copy of the lookup that the scan screen already owns. If one copy changes, "saved_ip" would be written to one store and read from another. Saving should go through the scan screen's own preferences.

Right now ConnectListener.onClick reads the address field, calls getSharedPreferences on the activity with getString(R.string.app_name) and Context.MODE_PRIVATE, and writes "saved_ip" there before starting the scan thread. ScanActivity already keeps a lazy preferences property built from exactly that name and mode. Its comment says "saved_ip" is shared with other code that opens preferences under the same name. So the two places agree only because they happen to repeat the same arguments.

I'll make preferences on ScanActivity internal instead of private. ConnectListener is internal in the same module, so it can then call activity.preferences.edit().putString("saved_ip", ip).apply(). This also lets me drop the Context import from this file. I won't add a setter or a save method on the activity. The shared property is enough, and the key stays "saved_ip". Because the property is lazy, the first click may be what creates it, and that is fine. Other places that open preferences under the app name still need a look. A test should check that after a connect click, the activity's preferences hold the typed address under "saved_ip".